Several activities show their toasts with a raw duration of 0 instead of the named Toast duration constant. The bare number hides what length is meant and invites mistakes later. Every toast should state its duration through the Android constant for a short toast, with no visible change to the user.

In CommentActivity, three calls to Toast.makeText pass a literal 0 as the duration. They sit in fillData when the response size is zero, in getData when NetAccess reports no network, and in the handler's case 2 that shows response.getMerrorMsg(). Android's short duration constant is Toast.LENGTH_SHORT, so replacing the 0 with it should leave behaviour the same. Only the intent becomes clearer. I keep to that swap and leave the conditions and messages alone, since those are not the point here.

The same literal appears in sibling activities, for example the Correction and offline-network toasts. Those need the same treatment so the codebase is consistent, and a search for makeText calls ending in a bare 0 should find any left over. Nearby cleanups of bare literals, such as the page size of 10 and the "gps"/"network" provider strings, fit the same aim of naming magic values. There is no real behaviour to test beyond checking that the toasts still appear in each of these paths.